The bookmark and note update jobs force-cast the view model's use case or tracker to TalteTixRepo before calling repository methods. A wrong type then fails only at runtime, and that failure is reported like any ordinary error. The calls should rely on the property's declared type, so the compiler catches a mismatch instead.

In BookmarkUpdateJob I take viewModel.useCase, cast it with `as TalteTixRepo`, and call removeBookmark or addBookmark depending on the current flag. A comment admits the cast throws when the type is wrong, and the surrounding try reports that like any other failure. A wiring mistake therefore looks like a network or storage error to the user. The cast is probably redundant, because the property's declared type is probably already TalteTixRepo or an interface that declares these methods. I still need to confirm that. If that holds, I can drop the cast and the comment, and the import becomes unused, so it goes too.

I prefer this to keeping the cast behind a type check, because a check would only hide the mismatch instead of making the compiler reject it. NoteUpdateJob and the sysanex updateNote and updateBookmark functions make the same cast on useCase or tracker and need the same edit. In RestoreParcelAction the intermediate cast to ParcelableBase adds nothing, so it can go. Tests should pin down that true removes and false adds, that a missing eventId returns before showInProgress, and that repository exceptions still reach the error path.